The navigation activities and related fragments are full of redundant casts. Results of findViewById are cast to Toolbar, ProgressBar or RecyclerView, and elements of typed file lists are cast to File. These casts add noise and lint warnings without adding meaning. They should go, with behaviour left the same.

In NavigationActivityStatus's onCreate, the toolbar and mProgressBar are fetched with explicit (Toolbar) and (ProgressBar) casts on findViewById. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so the casts are redundant. The sibling activities (Wallpaper, Sticker, Gif, Voice, Shared, Profile) cast the toolbar the same way, and Wallpaper, Sticker, Gif and Voice also cast mProgressBar. NavigationActivityProfile also casts tempFiles.get(A) to File even though the list is typed. WallpaperFilesFragment does the same with view.findViewById for its RecyclerView, next to lines that already skip the cast.

I drop the casts rather than suppressing the warnings, because the inferred types are identical and there is no runtime difference. A view with a mismatched type would still fail with a ClassCastException at the assignment. No logic changes: the rotation check on fragment_container and the ProgressBar handling stay as they are. The only thing worth confirming is that the project compiles and the screens still inflate.